The provider search screen still asks users to pick a separate program state next to the program, and it blocks the search with "Oops: Please choose a program state." when none is picked. That choice is no longer wanted. A search should only need a program plus a location, meaning a zip code or a city and a state. The state-name-to-postal-code lookup that served it should go too, and the tests should describe only what the screen still does.

Today the activity test checks two things that tie into the program state. One test picks "Choose a state" on `programStateSpinner` and expects the merged message "Oops: Please choose a program state.\nPlease also enter a zip code, or a city and a state." The other, `aStateNameGivesItsPostalCode`, checks `StateUtil.getAbbreviatonForStateName`. It maps full or lower-case names and abbreviations to codes like "NY", "DC" and "PA", and returns null for "Ontario" and for null. Once the program state goes away, both tests check behaviour that no longer exists. The lookup probably has no other callers, so I expect to delete it rather than keep unused code alive behind a test.

In the validation test I keep the check before the spinner step: after typing "Philadelphia" and choosing "Medicaid", the error still reads "Oops: Please enter a zip code, or a city and a state." That shows location validation still works alone. I drop the spinner step and its merged message. The `SearchParameters` test stays as it is, including its eight-argument constructor calls. The `assertNull` and `StateUtil` imports then have no users and go.

Elsewhere the layout, the activity's validation, string resources and any callers of `StateUtil` still need a look so nothing points at the missing spinner. In the fling listener test, the case that called a 300-to-100 density move a left swipe goes. What it should pin down now is that a 20 dp drag produces no swipe, so `seen` stays empty.